The delivery payment-options fragment still builds against an older `ApiConfig` in the `config` package. The rest of the payment and cart code is moving to the single application class in `app.injection4`. Until the fragment moves too, the module mixes two configuration entry points and will not compile once the old one goes away.

The fragment should:
- get its dependency injection from that shared application class,
- read its strings through the same app context,
- show its validation and error snackbars through the current utility helper.

Behaviour on screen should not change.

Today `PaymentOptionScreenForDelivery` imports `config.ApiConfig`. In `initData` it injects itself through `ApiConfig.Companion.getInstance().getAppComponent().inject(this)`, then builds `CartViewModel` from the injected factory. Across the text watchers and the status `switch`, it reports problems through `AppUtils.showSnackbar(binding.getRoot(), …)`. Messages come either from `status.getData()` or from string ids resolved through the fragment or the app context. Some of those lookups use `ApiConfig.getAppContext()` and others use `ApiConfig.Companion.getAppContext()`.

The view model, `WebViewFragment` and the cart and payment classes all now import `app.injection4.ApiConfig`. This fragment has to follow, or the module keeps two `ApiConfig` types alive. That Kotlin class is being reshaped:
- `appComponent` stops being an `@Inject` field on the `Application` instance and becomes a `lateinit` property in the companion, filled by the injector.
- The companion gains `instance` and `context` getters.
- `appContext` gets `@get:JvmStatic`.

Having the component inject itself into its own host looks circular, so moving it to the companion probably reflects how the graph is really built. The consequence for Java callers is that the component is no longer reached through an instance. `initData` should therefore call `ApiConfig.Companion.getAppComponent().inject(this)` directly.

I could keep going through `getInstance()`, since the new `instance` getter still exists. But `getAppComponent()` would no longer be a member of that instance, so the call would not resolve. I could instead annotate `appComponent` with `@JvmStatic` and write `ApiConfig.getAppComponent()`. That would touch the shared class only to serve one call site, so going through `Companion` is the smaller step.

The two styles of app-context lookup in the `switch` both resolve once `@get:JvmStatic` sits on `appContext`. Unifying them is tempting, but it changes nothing observable, so I leave them as they are.

The snackbar helper is a separate rename. Every `AppUtils.showSnackbar` call here becomes `AppUtils.showSnackbarMessage` with the same `View` and `String` arguments. I still need to check that the `AppUtils` this fragment imports exposes exactly that signature and shows a message the same way. Otherwise some cases would quietly change how they surface.

The cases that matter are the ones that clear or reset input before messaging:
- a lone "." in the points or wallet field,
- the points and wallet error statuses that write a value back and move the cursor,
- `LESS_WALLET_AMOUNT` and the two `LES_…_ERROR` cases that pull `insufficient_wallet_amount` or `amount_limit_exceeded`,

The main runtime risk is ordering. Because `appComponent` is now `lateinit` in the companion, calling `initData` before the injector has assigned it would throw instead of injecting. Likewise, `CartViewModel` reads the context from its constructor, so `mainAppContext` must be set first. I need to confirm the application sets both before any fragment is created.

Beyond this file, everything else still on one of the old `ApiConfig` packages needs the same import switch. That includes `config`, `app.config`, `app.core` and `paymentapp`. Any remaining `getInstance().getAppComponent()` or old `showSnackbar` callers would also break the build.

A test should pin down three things:
- **Injection:** opening the fragment produces a view model from the component held in the companion.
- **Snackbars:** each status case shows the expected text through `showSnackbarMessage`. This covers the `StringIds`-backed messages read via both `getAppContext` forms and the pass-through of `status.getData()`.
- **Input handling:** a lone "." empties the field and shows the matching invalid-points or invalid-wallet message.